The home floors job test scrolls its list with a private swipe helper. That helper sends touch events straight to the list's own root view, using coordinates inside that window. Real touches go to whichever window is topmost at the screen point, so a dialog or popup over the home screen would be skipped, and the test would pass where a real user's swipe would not. Swiping should behave like real touch and be available to other journey tests too.

Today HomeFloorsJobTest has a static swipe(View) that reads the list's location in its window. It takes x at the horizontal middle and starts at 80% of the height. It sends ACTION_DOWN, ten ACTION_MOVE steps of a thirtieth of the height each, and ACTION_UP a third of the height up. All of these go to list.getRootView(), and then it settles for 300 ms. The problem is the target. It assumes the list's own window gets the touch. Driver already has topWindow, which picks the shown, touchable window that contains the point or is touch-modal, topmost first, and frame, which gives a window's screen frame. Tapping there probably already goes through that path, so swiping should too.

I'll move the gesture into Driver.swipe with the same shape and timing. It should work in screen coordinates: add the frame of the list's root view to its in-window location, find the topmost window at the start point, and subtract that window's frame before dispatching. If topWindow returns null, nothing receives the touch, so swipe just returns without settling. The test then calls Driver.swipe(list) and drops its SystemClock and MotionEvent imports. What the test checks stays the same: swiping repeatedly still has to reveal every floor title and the opened show. A dialog over the list should now catch the gesture instead of the list.